HistoryStore has picked up some small readability noise. It spells out fully qualified names such as java.io.File and java.util.Iterator inline instead of using plain imported names. It also keeps one-use local variables that only hold a timestamp or an intermediate array before passing it on. I want the file tidied so these spots read like the rest of the class. Behaviour must not change at all: trip workflow updates, report migration, and the atomic report file reads and writes must act exactly as they do now. The point is to make later review and edits easier.

Several places in HistoryStore write out package-qualified names. The suppression expiry loop and the JSON merge helper that walks `source.keys()` both declare `java.util.Iterator<String>`. `ensurePermanentReportsMigrated`, `readReportsFile` and `writeReportsFile` all build `new java.io.File(context.getFilesDir(), REPORTS_FILE)`. The file already imports other java.io classes: ByteArrayOutputStream, FileInputStream, FileOutputStream and IOException. So the qualified File stands out as inconsistent. Iterator is probably already importable here, since other imports give the short name. I still need to confirm that the plain `Iterator` resolves before I rely on it.

My plan is to add `import java.io.File` and switch every qualified use to the short names. I don't expect a name clash. The class shows no other `File` or `Iterator` type, but a quick check for a nested class or a second import with either simple name is worth doing. I'm deliberately not using a wildcard import. The existing imports are listed one class at a time, and I want to keep that style.

The second kind of noise is single-use locals. The onboard method stores `long now = System.currentTimeMillis()` only to pass it as the onboard time to `updateTripWorkflow`, with 0L in the completion slot. The completion method does the mirror image: 0L for onboard and `now` for completion. Inlining the call into the argument list keeps the value in the same position, so "ONBOARD" still gets the start time and "COMPLETED" still gets the finish time. The clock is read just before the call either way. No other argument has a side effect that could change the order of the timestamp relative to anything else. The `id == null || id.isEmpty()` early return stays in front in both methods, so nothing new runs for a missing id. In `ensurePermanentReportsMigrated`, the `live` array is only fed to `mergeReportArrays`, so `read(context)` can be passed directly. The merge order stays the same: the reports file first, then the legacy reports, then the live list. After that the result is written back through `writeReportsFile`.

I'm keeping the change narrow. The timestamp inlining could be taken further, for example by folding the two trip methods into one helper. But their argument shapes differ, and that would be a real behavioural refactor, which this tidy-up shouldn't be. I'm also leaving the migration flag logic and the AtomicFile read and write paths exactly as they are, apart from the type name.

No other file needs to change, because every edit is an import or inside a method body. Existing tests are enough to catch regressions. They should pin down three things: onboarding records a non-zero onboard time and zero completion time; completion records the reverse, with a trimmed note and non-negative income; and migration merges legacy and live report rows into the reports file exactly once, even across a missing file. If those pass unchanged and the build compiles cleanly with the new import, the cleanup has done its job.